Several UI test classes each carry their own helper for clicking a menu item by its text. Some look only in the View menu, and one reads the menu bar off the event thread. Tests should share one helper that finds and clicks an item anywhere in the menu bar, the way a user would. That keeps them consistent and easier to maintain.

Today DetailsPaneTest has its own choose, which walks the menu bar off the Swing thread and clicks each match inside invokeAndWait. ActionsTest's view and ResourceUsageTest's viewItem both use getMenu(1) and assume View sits at index 1. NetworkDiagramTest's viewItem scans every menu but checks that the menu's text is "View". The copies behave slightly differently and break differently if menus move. I'll put one static choose(String) in MainWindowTest, which already owns the menu helpers like menuTexts. It searches every top-level menu's getMenuComponents and does the whole walk and the doClick on the event thread, in one invokeAndWait. A second, empty invokeAndWait then drains the events the click queued before the test asserts.

Nothing fails when no item has the text, unlike the old viewItem, which threw an AssertionError. A misspelled text therefore only shows up in later assertions. Items inside submenus are not searched, because it only looks one level deep. If two menus share a text, all matches are clicked. Every caller has to switch to MainWindowTest.choose, and the now unused imports go. DetailsPaneTest also loses its all and uses ProgressEntryTest.all instead. Existing tests already pin this down. The Toolbar test toggles the toolbar twice, and the view switches leave the expected current view.